The image loading code in the editor's thumbnail strip adapter, and in the gallery code that shares the same loader, uses classes and methods with unclear single-letter names such as `g`, `h`, `d_2`, `f_2`, `j` and `a()`. Nobody can tell what a call like `new f_2().a(false).b(false).c(true).a()` configures without tracing it by hand. I want this code written against the image loading library's own readable, documented API. Thumbnails must still load exactly as they do now: same options, same `drawable://` URIs, and rows with a missing drawable still left empty.

Right now the adapter's constructor builds a configuration with `new j(context).a()`. It builds display options with `new f_2().a(false).b(false).c(true).a()`, calls `g.a().a(loaderConfig)`, and then stores `g.a()` as `imageLoader`. The comment there says the same instance is configured and then kept. In `getView`, each mode looks up a drawable by name: "pin", "mode" or "reso" plus the position, and for mode 3 a filter, a texture or `no_texture`. When the id is greater than 0 it calls `imageLoader.a("drawable://" + resId, imageView, displayOptions)`. When the id is 0 the row gets no image.

These are calls into Universal Image Loader under names that say nothing. Matching them against how the gallery activity uses the same builders, I read them this way. `j` is `ImageLoaderConfiguration.Builder` and `h` is `ImageLoaderConfiguration`. `f_2` is `DisplayImageOptions.Builder` and `d_2` is `DisplayImageOptions`. `g` is `ImageLoader`. On the options builder, `a(false)`, `b(false)` and `c(true)` are probably `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The static `g.a()` is `getInstance()`, `a(config)` is `init`, and the three-argument `a` is `displayImage`.

I'm doing a direct rename to the library's public types and methods and keeping the call order and values as they are. I could hide the setup behind a shared helper or move initialization somewhere central. But the gallery activity also builds its own configuration and calls `init` on the same singleton. Pulling that together is a separate behaviour question, and it would mix risk into what should be a readability change. The constructor still initializes the singleton and then keeps `getInstance()`. What happens when `init` runs on an instance that is already initialized is up to the library, and I'm not changing that here. I'll update the comment to name `ImageLoader.getInstance()`.

This cannot be done one file at a time. `GalleryAdapter` takes the loader in its constructor, and `CustomGalleryActivity` passes it in. `CustomGalleryActivity` also uses the same builders, `PauseOnScrollListener` and `ImageScaleType`, so both must move to the `com.nostra13.universalimageloader` types together with this adapter. The build also has to resolve those packages. The library dependency and any remaining references in other files still need a look.

A test should pin down the built `DisplayImageOptions`: no reset before loading, no memory cache, disk cache on. It should check that `getView` for modes 0, 1, 2-style pins and 3 requests `"drawable://" + resId` with those options. It should also check that a name that resolves to id 0 leads to no `displayImage` call.